When a proxied Retrofit service's suspend function finishes without actually suspending, the proxy still reports it as suspended. The wrapper continuation is never resumed, so the caller hangs forever. Such immediate results should go straight back to the caller.

Right now the proxy builds a wrapper continuation whose mapper runs failures through injectContext and passes successes through unchanged. It calls invokeSuspendFunction with the arguments' last slot swapped for that wrapper, throws away whatever comes back, and always returns COROUTINE_SUSPENDED. That is only correct when the underlying call really suspends and later resumes the wrapper. If the target returns its value straight away, nobody ever resumes the wrapper, and the caller waits indefinitely. The fix is to keep the return value of invokeSuspendFunction and return it. COROUTINE_SUSPENDED still passes through as the marker, and any other value is the finished result.

A successful immediate value skips the mapper, which is harmless because the mapper leaves successes untouched. I still need to check whether invokeSuspendFunction lets exceptions thrown before any suspension escape, since those would skip injectContext. A test should call a fake service method that completes without suspending and assert the caller gets the value instead of hanging. A second test should make sure the really-suspending path still maps failures.